The data-access methods have uneven names: some reads start with "load", others with "get" or "fetch", and some names do not say what the call does. The data layer is being renamed to one clear scheme. The print-order presenter must follow so the app still builds and behaves as before.

Today `PrintOrderPresenter` calls `dataManager.removePrintOrder(str)` to delete an order and `dataManager.loadPrintOrderDetail(id)` to fetch its detail. The data manager's methods are being renamed across the project, and other presenters are switching to `get*` names at the same time. So these two call sites have to point at the new names, `removeItem` and `getPrintOrderDetail`. I could keep the old names as thin aliases on the data manager, but then both names stay alive, and the point of the cleanup is to have one name per call.

The risky part is the mapping, not the typing. `removeItem` is a much more generic name than `removePrintOrder`. I still need to confirm that it hits the same endpoint, takes the same string id and still returns an observable of `BaseResponse`. The rest of each chain stays as it is: the same transformers, the same `ErrorHandlingObserver` types and the same loading-dialog calls.

Beyond a clean compile, a presenter test with a mocked data manager should pin two things down. The delete path must call `removeItem` with the given id, and the detail path must call `getPrintOrderDetail` with the id. On both paths the dialog should still open and close as before.